If the user presses Back on the splash screen before it finishes, the app still opens the main screen a few seconds later, even though the user chose to leave. The splash should honour an early exit, so that no main screen appears once the splash activity has been destroyed.

Right now onCreate creates a fresh Handler to post the first runnable after millisecond_1 (1500 ms). Inside that runnable it creates another fresh Handler to post the launch task after millisecond minus 1500. Neither Handler is kept, so nothing can cancel the pending work. When the activity is destroyed early, the timers still fire, and the inner task builds an Intent and starts the main screen anyway.

I'll keep one Handler in a final field, post both delays through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears whatever is still pending, whether that is the first-stage runnable or the second. A boolean "cancelled" flag checked inside run would also work, but clearing the queue is simpler and releases the runnables that hold the activity. There is one edge case. A negative duration (splash_millisecond below 1500) posts the second task with no wait, which still goes through the same queue, so it is covered if destroy comes first. A test should finish the activity before 1500 ms, and again between the two stages, and assert that no next activity is started.